When the welcome screen is opened with a destination extra naming some screen other than ViewableViewActivity, tapping "Log in" does nothing. The log-in screen should still open in that case. Only the ViewableViewActivity destination should take the special auth-for-result route.

Right now, in WelcomeActivity, `handled` is set to `Unit.INSTANCE` whenever the launching intent carries the destination extra, whatever its value. The `startActivityForResult(intent, 100)` branch runs only when the destination is ViewableViewActivity. For any other destination, such as "BottomNavigationActivity", nothing starts, but `handled` is still non-null, so the plain `startActivity(intent)` fallback is skipped. The tap does nothing.

The fix is to set `handled` only inside the ViewableViewActivity branch, right after `startActivityForResult`. Then the fallback covers both cases: no extra at all, and an extra that matched nothing. I could instead add an else branch that calls `startActivity` directly. Keeping one fallback point is simpler, and the existing `if (handled == null)` check already expresses it. The comments describing the old behaviour need rewriting.

A test should start the welcome screen with the destination extra set to "BottomNavigationActivity", tap "Log in", and assert that LoginActivity is the next started activity.